RecordsTest opens BaseActivity and later brings it back from the background, and each of these now counts as an app start. That launches the onboarding or relaunch paywall on top of the screen under test, so the recording tests no longer check only recording. The paywall flow belongs to its own app-start test. Records tests should run with no paywall in the way.

PremiumHelper now registers an app-start flow through RelaunchHelper.onAppStart. It fires when the first activity comes to the front with none started. In RecordsTest, open() builds BaseActivity with Robolectric's setup(), which is exactly such a start. Unless the start is ignored, a user with no purchase gets StartLikeProActivity, or RelaunchActivity once the intro is complete. The format loop goes through pause, stop, restart and resume. With that, the started count drops to zero and comes back, and the stop is not a configuration change, so this is a second app start. That start would also push a paywall and change nextStartedActivity. The test then reads nextStartedService, which is probably separate, but the flow's side effects should still stay out of it.

I'll call PhUtils.ignoreNextAppStart() before setup() in open(), and again before each restart in the loop. That is the same marker the app sets before opening an outside screen, and the flow clears it after one use, so each start needs its own call. I could pass the "show_relaunch" extra instead, but BaseActivity is built without an intent here, and the extra would stay on the intent and skip the later restart too, not just one start. MainPagerTest and TextToSpeechTest need the same call. AppStartTest covers the flow itself.